Meal images in the recipe detail screen, and in the nutrition plan meal and day screens, are fetched from a server address written out in full at each call site. Pointing the app at another backend means hunting down and editing every copy, and missing one leaves some images loading from the old host. Image URLs should come from the same configured server base the rest of the networking uses. The recipe detail screen should also build cleanly against the current Glide and MediaPlayer APIs. What users see should not change: the same pictures, placeholders and full-screen view.

Right now RecipeItemDetailActivity builds the meal picture URL by joining a literal base with "/uploads/nutritionplans/" and getMealImage(). It does this in four places: the full-screen intent in onMealImgClk, two Glide fallbacks that run when video playback fails, and the ImageLoader path taken when there is no video. NutritionPlanMealFragment and NutritionPlanDayFragment repeat the same literal. There is no single source for the host, so switching environments is a manual search and replace.

The need is simply to centralise the base. The webservice package already holds the networking URLs, so I'll import Urls and prefix each path with Urls.SERVER. I keep each path suffix exactly as it is rather than folding the whole "/uploads/nutritionplans/" prefix into a new helper. The meal fragment joins with File.separator, not a literal slash, and the day fragment logs a different path than it loads. Keeping the suffixes untouched means the only thing that changes is where the host comes from. I still need to check that Urls.SERVER has no trailing slash. Every suffix starts with a slash, so a trailing one would give a double slash in every image URL.

While I'm in this file, two spots don't match the library versions the project now appears to build against. The Glide calls put asBitmap() after load(). That is the older ordering; in the newer API asBitmap() has to come first, on the request manager, before load() is called. So I'll reorder those chains. The placeholder and centerCrop options and the into(mealImage) target stay the same. The new RecipeItemAdapter uses androidx and the newer-style Glide chain, which is probably why this matters now. The media info listener also switches on MediaPlayer.MEDIA_INFO_RENDERING_START. The framework constant for the first rendered video frame is MEDIA_INFO_VIDEO_RENDERING_START, so I'll use that. It makes the progress bar hide once the first frame renders, just as it does on MEDIA_INFO_BUFFERING_END.

On edge cases, the detail activity and meal fragment load the image only when getMealImage() is neither null nor empty. Those guards stay, so no request goes out without a file name. The day fragment has no such guard. If getDayImage() is null the URL ends in "null" and the placeholder shows. That behaviour comes along unchanged, and only the host part moves. Besides the three screens, the new RecipeItemAdapter should read its base from Urls.SERVER too, so no new code brings the literal back. It's worth searching the rest of the project for any other copies of the old base.

For tests, I'd want a check that, for a given image name, the full-screen intent extra "meal_image" equals Urls.SERVER plus "/uploads/nutritionplans/" plus that name, with exactly one slash at each join. A matching check on the meal fragment's File.separator form would confirm the two screens agree. On a device, I'd confirm that a failing video falls back to the centre-cropped Glide image with the meal_thumbnail placeholder, and that the progress region hides when the first video frame appears.